The table screen tracks four bottom-bar submenus (choosing the seat count, choosing the game rule, picking a player to kick, and picking a player to send a friend request to) with boolean fields whose names are meaningless: three numbered popup flags and an "options 2" flag. Anyone reading the paint, key or pointer handlers has to trace each flag back to the menu case that sets it to know which submenu is meant. Give each flag a name that says which submenu it stands for, with no change in behaviour.

Right now TableScreen holds four booleans: showPopup0, showPopup1, showPopup2 and showingOptions2. The only way to tell what they mean is to find where each is set. In the menu dispatch, case 5 sets showPopup0 and loads the "4 người / 3 người / 2 người" labels, so it is the seat-count picker. Case 7 sets showPopup1 and loads rule labels such as "Nhất ăn tất" and "Chương", so it is the game-rule picker. Case 3 sets showPopup2 before openPlayerList, and its confirm path calls ProtocolSender.sendKick, so it is the kick picker. Case 1 sets showingOptions2 before openPlayerList, and its confirm path is sendFriendRequest. The field comment just says "submenu flags".

I'll rename them to seatCountMenuOpen, ruleMenuOpen, kickMenuOpen and friendMenuOpen. The names follow what each submenu does, and the "Open" suffix matches the existing menuOpen field, so the group of conditions reads the same way. The handlers they dispatch to are also poorly named: removeSelectedMessage applies the rule, scrollMessages applies the seat count, and updateMessageWindow sends the kick. Renaming those is tempting, but it is a separate step. They are methods and may be reached from elsewhere, which I'd need to check first. Keeping this change to the private fields means every reference sits in this one class, and nothing outside can break.

The flags show up in many places, and every one has to change together or the class won't compile. They appear in the field declarations, the paint condition that draws the menu above the bottom bar, the right soft-key label choice between "Đóng" and "Thoát", the pointer handler, the right-soft-key handler that resets all four and restores bottomBarLabels, the fire-key dispatch, moveUp and moveDown, the four setters in the menu switch, the early return in openPlayerList when playerCount is 1 (which clears the friend and kick flags), and the reset inside each confirm method.

Order matters in a few of these. The pointer handler checks the rule flag, then the seat-count flag, then menuOpen, then kick, then friend. The fire-key path checks friend, rule, seat-count and kick before it reaches locked. I'll keep each chain in its current order and only swap the names. Reordering could change which action runs if more than one flag were ever set at once, and this change should not alter behaviour. The same goes for the OR conditions: their order has no effect, but I'll leave it alone so the change stays a clean rename.

There are two easy mistakes to avoid. One is mixing up the numbering while renaming, for example putting seatCountMenuOpen where showPopup1 used to be. I'll check each new name against the menu case that sets it and the method that clears it. The other is the right-soft-key reset, which clears all four flags. After the rename it has to still clear all four, with none dropped and none listed twice.

Since nothing should change in behaviour, tests should confirm that it hasn't. Opening each of the four submenus from the bottom bar should paint the menu and switch the right soft key to "Đóng". Pressing the right soft key should close any of them and restore the bottom-bar labels. Confirming should trigger the matching action: game mode, seat count, kick or friend invite. Opening the kick or friend picker with only one player should show "Chưa có người chơi trong bàn" and leave no submenu open.